The chat messages update helper can only be called directly, so every coroutine launch site has to wrap it in an extra lambda. It should be usable on its own as a coroutine block, matching the other chat, cart, payment, order and address helpers, so launches stay short and uniform.

Today ChatMessagesUpdateLambda is a plain class around the ChatSocketViewModel presenter, with a non-suspending operator invoke() that updates the chat adapter. It has no supertype, so it cannot be handed straight to something that expects a suspending block taking a CoroutineScope. Callers probably write a launch with a lambda that just calls it. The sibling helpers get the same treatment: each takes the suspend (CoroutineScope) -> Unit function type as its supertype and either delegates to its existing entry point, whether that is invoke(), run(), fetch() or load(), or, like FetchUserLoginJob, turns its existing invoke(scope) into the override. That shape also fits the receiver-style block that launch takes.

Here the scope-taking invoke simply calls the no-argument invoke(). The two overloads differ in arity, so the call resolves unambiguously, and the existing body, including the one-time consumption of the initial flag, stays as it is. I keep the old invoke() so current direct calls still compile. The dispatcher the block runs on is set by whoever launches it, so the call sites still need a look, because the body touches the adapter and uses Handler and Looper. A test should check that launching the object runs the body exactly once, and that the first launch still takes the full-replace path.